The fields that the home-tab fragments share with their host screen have misleading names. `listConfig`, `sharedConfig` and `extraConfig` are really the interstitial ad, the preferences helper and the tap sound, and the host calls them `adView` and `adHelper`. This makes the code easy to misread. I want names that say what each object is, with no change in behaviour.

In `onAttach`, BaseFragment casts the context to BaseActivity and copies three host fields into protected fields. The names do not match the types. An InterstitialAd lands in `listConfig` after coming from a host field called `adView`. A PrefsHelper sits in `sharedConfig`, fed from `adHelper`. The tap MediaPlayer is `extraConfig`. Subclasses such as CreatedVideosFragment, SavedVideosFragment and OnlineVideosFragment then pass these into VideoAdapter. There they sit next to a real AdHelper local, which makes the mix-up easy to make.

I'll rename both sides together: `interstitialAd`, `prefsHelper` and `tapSound` in the fragment and in BaseActivity. That way the assignments read one-to-one. I'm keeping the public-field sharing rather than adding getters, so the change stays a pure rename. Every subclass reference has to be updated. So do other users of the host fields, such as MyVideosActivity's adapter call, and its banner `adView5` can then take the freed name `adView`. Anything else that reads these fields still needs a look. The host notes that `interstitialAd` may stay null, and that stays true, so the adapters must keep handling null.

Compiling is the main check. A test could pin down that an attached fragment holds the same instances as its host.